The settings screen's header is wrong for its sub-screens. Opening Language shows the privacy policy title, and opening Privacy Policy shows the language title. The header's action button also appears on the wrong one of the two. Going back to the main settings list can leave the previous sub-screen's fragment underneath it. The header should match the open screen, the action button should show only on the language screen, and going back should show just the settings list.

SettingActivity picks the header from the static currentState. PRIVACY_DETAIL_STATE is 2 and LANGUAGE_DETAIL_STATE is 5. The click listener that opens sub-screens says in its own comment that it writes 2 for language and 5 for the other screen. So the activity reads the language screen as privacy and the other way round. I could renumber the listener instead, but its comment and its catch-all fallback both document 2 and 5 that way. Swapping the two constants in the activity is the smaller fix and matches that documentation. The action button belongs to the language screen, probably to confirm a choice, while the privacy text only needs a title. So VISIBLE and GONE swap along with the constants.

The listener puts the detail fragment into fl_content_body_view as a replace operation (code 2) rather than an add. When the activity goes back to INITIAL_STATE, it uses add. That would stack a fresh SettingsFragment over the detail fragment in the same container, so I change that step to replace. The INITIAL_STATE branch of the header is not touched. A test should open each sub-screen and check the header title and action button visibility. It should then return and check that the container holds only a SettingsFragment.